The waveform zoom test builds its own tiny WAV at 8192 Hz, a rate chosen so that exactly eight 1024-sample frames fit in each second. Because every length comes out round, the test never checks how the view handles a recording whose frames do not line up with whole seconds, which is what real files look like. I want the test to load the shared seed tone recording instead, at a normal sample rate, and to assert the zoom-level lengths that recording actually produces. The time and pixel conversions should still hold at every zoom level.

Right now `convertsAtTwoZoomLevelsAndZoomKeepsTimes` calls a private `writeWav` helper. It writes a 44-byte PCM header and 10 × 8192 samples of a sine into `tone.wav` in the app's files directory, then loads that through the "wav" `SoundFile` factory. At 8192 Hz, 1024-sample frames give exactly 8 frames per second, so the default zoom level comes out at a clean 400 pixels (10 s at 40 px/s), 800 after `zoomIn` and 200 after two `zoomOut` calls. Those tidy numbers are the problem. They cannot catch a mistake in how a partial trailing frame or a non-integral frames-per-second ratio turns into a track length in pixels.

The seed recording is 20 s of 16-bit mono PCM at 8000 Hz. That does not divide evenly into 1024-sample frames, so it decodes to 157 frames covering 20.096 s. At 40 px/s that is 803.84 pixels, which I expect to round to 804 at the default level, 1608 after zooming in and 402 after zooming out twice. Those are the values I will assert. The odd figures are what make the assertions worth having: if the frame count were truncated or the duration taken from the nominal 20 s, the numbers would be off by a few pixels.

I'm dropping the writer rather than just changing its rate to 8000. A hand-built header only tests what the helper happens to write. Loading the real seed file runs the same decode path as real input, and it removes about twenty lines of byte fiddling plus the `DataOutputStream` and `FileOutputStream` imports. `sound.load` takes a `Uri`, so I still need a file on disk. I'll read the resource with `getClass().getResourceAsStream("/seed/tone.wav")` and copy it into the same `tone.wav` location with `Files.copy`. I'll pass `REPLACE_EXISTING` so a file left over from an earlier run does not make the copy fail. The stream goes in try-with-resources.

The seed file has to be on the test classpath under `/seed/`, and I still need to confirm the build packages it there for this test source set. If it is missing, `getResourceAsStream` returns null and the copy throws, which is a loud enough failure. The other assertions should not need to change. `secondsToPixels`, `pixelsToSeconds`, `millisecsToPixels` and the selection and offset checks all work on absolute times and the fixed 40 px/s. The longer track also leaves plenty of room for the 5-second offset point in a 200-pixel-wide view.

So the test should pin down two things. The level lengths must reflect the true decoded duration, 804, 1608 and 402, and not a rounded nominal one. Zooming in and back out twice must keep the selection start, selection end and offset anchored to the same times: 1.0 s, 3.0 s and 5.0 s, and 20 and 60 pixels for the selection at the outer level. I'll update the opening comment to describe the seed, so the odd numbers are explained where they are used.